Banner images whose URLs end in ".JPG" or ".jpeg", or carry a query string after the extension (for example ".png?w=200"), are treated as videos and don't show as images. Any jpg, jpeg or png banner should show as an image, whatever the case or trailing query.

Right now onBindView in BannersAdapter decides a page is an image only if the raw url ends with "jpg", "png" or the upper-case "JPEG". The check is case-sensitive and runs on the whole string. So "c.JPG" and "d.jpeg" fail, and so does anything with a query after the extension. Those pages fall into the video branch. The fix is to strip everything after the first "?", lower-case what's left, and then test for "jpg", "png" or "jpeg". Splitting on the question mark is simpler than parsing the string as a Uri. A plain split keeps the existing behaviour that a null url throws, and I'm keeping that comment accurate.

The suffix match still has no dot, so a path ending in "jpg" without an extension still counts as an image. A fragment after the path would still defeat it. Neither of these is part of this request. The visibility handling for recycled holders stays as is.

A test should build the adapter with "a.jpeg", "b.JPG" and "c.png?w=200". It should bind each one and assert that iv_image is VISIBLE.